The `/vip` command handler stores the command sender in a local variable named `player`, even though its type is a plain `CommandSender` and the command can also be run from the server console. This makes the handler read as if every caller were a player. The clearest case is the `code` subcommand, whose "is this really a player?" check reads like a tautology. The permission-denied helper has the same naming problem. I want the handler to name the sender for what it is, so maintainers are not misled, and I want every subcommand to behave exactly as it does today.

Right now `onCommand` starts its `vip` branch by copying `sender` into a local declared as `CommandSender player`. Every later use goes through that alias: the help text, the features list from `VIP.Features`, the permission checks for `playervip.reload`, `playervip.generate` and `playervip.setvip`, the generated-code messages, the MySQL error messages, and the version banner that prints both for unknown subcommands and for a bare `/vip`. The alias adds no type information. It is just a second name for the same object, and that name suggests a `Player`.

The naming causes real confusion in a few places. The `code` subcommand is guarded by `player instanceof Player`, which looks redundant when you read it, although it is in fact the only thing stopping the console from redeeming a code. In `setvip` there is a real `Player target` alongside the aliased `player`, and both get messages, so it is easy to mix up who receives "You are now VIP" and who receives "<name> is VIP now". The helper `NoPermission(CommandSender player)` repeats the same misleading name in its parameter.

I could rename the alias to something else, or cast it to `Player` in the branches that need one. A cast would break console use of `help`, `reload`, `generate` and `setvip`, which work today because only `CommandSender` methods are called: `sendMessage` and `hasPermission`. A new alias name would keep an unnecessary variable around. The cleanest fix is to drop the local entirely and use `sender` directly, since that is already the method parameter and already has the right type. For consistency I'll rename the `NoPermission` parameter to `sender` as well. Its signature type stays `CommandSender`, so callers are unaffected.

This should be a pure rename with no change in behavior, so I need to be careful not to touch any control flow while editing. The `code` branch must keep its `instanceof Player` guard exactly as it is. When the console sends `/vip code`, that condition is false, and the call falls through past the `generate` and `setvip` checks to the version banner. That fall-through stays. The return values also stay: `false` for a missing code and for a wrong `setvip` usage, `true` elsewhere. `String playername = sender.getName()` behaves the same as before. `target` is a separate variable and keeps its name, so the two message recipients in `setvip` become easier to tell apart.

Nothing outside this method and the helper refers to the local, so nothing else should need editing. It is still worth searching the file for any remaining reference to `player` that would stop compiling once the declaration is gone. The parameter `p` in `setGroup` is unrelated and stays as it is.

For verification, a test should check that the output is identical for each subcommand, both for a player and for the console. That covers the help lines, the colored features list, the reload confirmation, the permission-denied message, the generated codes, the usage messages, the MySQL-required notice, and the banner for `/vip` with no arguments and with an unknown argument. It should also confirm that `/vip code` from the console still prints the banner rather than trying to verify a code.